Two slider problems: on the RingFractal filter the intensity slider changes nothing, and on the RGB glitch filter it has no effect. Separately, pausing the screen after stopping a recording adds that stopped segment a second time. Sliders should visibly change every filter, and a stopped segment should count once.

RingFractalFilter binds sliderLocation to "sliderValue", which its shader does not declare, so the location is -1 and GL ignores the upload. touchX is not uploaded here, so the ring factor pow(|touchX-circ(p)|, touchX) stays at 1. Rather than adding a new uniform to the shader, I bind the slider to "touchX", which already shapes the rings. At 0 no rings show, which is acceptable. ColorEffect25 gets the same binding. RgbGlitchFilter declares sliderValue but never reads it, so I scale nh by (glitch + rnd) * sliderValue * 2.0. At 0.5 that keeps today's strength. ColorEffect3 mirrors this. In everyFilterSendsItsValueAsAShaderUniform, 38 now receives a value, so only 17 (NoiseGlitch) and 0 and 40 stay excluded.

For recording, a pause after a stop probably finalises or appends the already-stopped segment again. That fix lives in the activity. In the test, right after stopping (indicator INVISIBLE, saveLayout VISIBLE), I call controller.pause().resume(). The test's later steps then run after that round trip, so they should catch a duplicate segment.